The sync code uses a local HttpRequest class whose nested types and methods have unclear names such as h_2, j(), G() and R(). Also, SyncManager's config type no longer matches what the services accept. Everything should use the standard kevinsawicki HttpRequest library so the request plumbing is readable and the types line up again.

SyncManager currently imports HttpRequest from our own services package and stores a public requestConfig typed as HttpRequest.RequestConfig. withRequest sets that field and returns this for chaining. The services, though, declare their requestConfig as HttpRequest.h_2, so SyncManager's config type and the services' type probably do not agree. I am moving every caller onto com.github.kevinsawicki.http.HttpRequest, and its UploadProgress nested type becomes the config type everywhere. In SyncManager that means swapping the import and retyping both the field and the withRequest parameter. The field's semantics stay the same: null until withRequest is called, and copied into services at request time.

The services change alongside. Each one's field and any setRequestConfig get the new type. The opaque calls become body(), header(), headers() and part(). postWithBody in BaseApiService probably needs the same retyping, and the local HttpRequest class still needs a look for removal. A test should confirm that withRequest stores the given instance and returns the same manager, and that a service receives whatever value is current when it is invoked.